The system configuration panel's enable/disable tree is still built on the old check-tree viewer, with its own check-change event and separate methods for registering check and selection listeners. Other panels are moving to the consolidated SWT widget layer, and this panel should move with them so it does not depend on the outgoing classes. For the user nothing should change. The tree should start with only the enabled leaf functions checked and expanded. Clicking a check should still toggle that node's enabled flag. Selecting a node should still show its description, and reset should still reapply every node's state.

Today `customCheckTree` is a `CheckTreeViewer`. The panel gives it a `NodeContentProvider` and `NodeLabelProvider`, then registers two listeners through two different methods: `addCheckListener` for `CheckChanged` and `addSelectionListener` for `TreeSelectionChanged`. After `setInput(sysConfig.getRoot())`, it checks the enabled leaves in bulk with `checkElements(getEnabledLeaves(), true)` and expands everything. The reset path walks the tree depth-first and calls `setChecked(node, node.getEnabled())` on every node, inner ones included. The `checkChanged` handler casts `e.element` to `SysConfig.FunctionNode` and flips only that node's flag.

This panel has nothing wrong with its behaviour. The widget library underneath it is being reorganised. The goods category panel, for example, is swapping its class-tree menu and selection checker for replacements in new packages. The check tree gets the same treatment: a `CheckTree` in the widget package with a `CheckEvent` and a single generic `addListener(eventClass, target, method)`. The panel has to follow, otherwise it keeps the old viewer alive.

I want a straight port, not a redesign. Providers, `setInput`, `expandAll`, the disabled `descArea` and the handler logic all stay as they are. Only the type, the event class, the listener registration and two check calls change. The check calls need care because the names swap meaning. On the new widget, `setChecked` takes a collection plus a flag and does what `checkElements` did. Setting a single node is `setNodeChecked`. If I only renamed the type and left the reset loop calling `setChecked(node, bool)`, it would either fail to compile or resolve to the wrong overload. So the reset loop has to use `setNodeChecked`, and the initial bulk check moves to `setChecked`.

There are some edge cases to confirm against the new widget. First, `CheckEvent` must still expose a public `element` carrying the tree element, not a raw SWT item, or the cast in `checkChanged` breaks. Second, `TreeSelectionChanged` is still imported from the viewer package, so I need to make sure the new widget actually dispatches that event through `addListener`. If it does not, selection would silently stop updating the description. Third, the comments say the initial checks come only from the enabled leaves and that clicking changes only the clicked node. If the new widget cascades checks to parents or children, the tree would show states that `SysConfig` does not hold, so I have to verify it does not. The `@EventHandler` annotation on `checkChanged` stays, and the method name string must still match.

A test should pin down four things. After load, exactly the nodes from `getEnabledLeaves` are checked and the tree is expanded. Toggling one node fires `checkChanged` with that `FunctionNode` and changes only its flag. Selecting a node still reaches `selectionChanged`. After reset, every node's check, inner ones included, matches `getEnabled()`, both after all-on and after all-off.